The news list has two problems. First, coming back to Noticias from the menu after opening a news detail asks for the first page again. That page is appended to the items already shown, so the list ends up with duplicates. Second, after a pull-to-refresh the spinner never stops, whether the server answers or fails. Because the layout ignores swipes while the spinner turns, any later pull does nothing. The list should keep the items it already has, and each answer or error should end the refresh so the user can swipe again.

Today `RssListFragment` resets `currPosition` to 0 and calls `rssHelper.getRssData` every time its view is created. `globalItems` is a field and is never cleared, so a view rebuilt from the back stack gets page one appended a second time. My plan is to ask for the first page only when `globalItems` is still null. When it is not null, I reattach the existing `adapter` to the new `rv` so the rebuilt view shows what was already loaded. I considered clearing `globalItems` before reloading, but that throws away pages the user has already scrolled through and costs another network round trip. Probably `adapter` survives with the fragment instance in the same way `globalItems` does; I should confirm that.

For the swipe, `SwipeRefreshLayout` sets its own refreshing state when a pull is released past its trigger distance and keeps ignoring gestures until someone calls `setRefreshing(false)`. Neither the success handler nor `onEventMainThread(UIThreadGetRssErrorEvent)` does that now. Both should stop the spinner next to where they hide `google_now`, and it has to happen even when the response or its item list is null, since those cases return early.

In the test, the `deslizar` helper should act the way the library does. It asserts the layout is not refreshing, since otherwise a real gesture would be ignored. It then sets refreshing to true and calls `mListener` through reflection, because Robolectric does not run the animation. In the no-server case, two swipes in a row prove the error path clears the spinner. The detail test should reopen Noticias from the menu and still find 3 items in the adapter. I should also check that `onRefresh` itself still works once `currPosition` is no longer reset in view creation.